The formatting helpers for byte counts, dates, durations and timestamps, and the numeric check, now belong to a general-purpose utility class in the commons library. Callers still use the old file utility class. DRProfileBackupHolder and the other beans and handlers should use the new home, with their output unchanged.

DRProfileBackupHolder builds its display strings from FileUtils2. getTotalTransferredBytesStr joins formatBytes and formatBytesValue for totalTransferredBytes, and getStartedOnStr formats startedOn with formatDate. These are general formatting helpers, not file operations, so I am moving callers to CommonUtil in the same package. The methods keep the same names and argument types, which means I only need to change the import and the class qualifier. The concatenation order and the decoded separators stay as they are. I am not adding a delegating shim in FileUtils2, because that would leave two names for the same helper.

The same swap is needed in DeletionDataHolder, CloudSnapshotStatusBean, ManualRestoreStatusBean, CloudReportBean and the Activity handler, including formatDuration, formatTimestamp and isNumeric. DeletionDataHolder also changes its parser from DelimitedFields to TokenHolder. Other callers probably remain and still need a search. A test should pin down that the strings for a known byte count and timestamp, including zero and large values, match what they were before the move.